The start (load) controller calls the SDK's shared helpers under names and argument orders that no longer match what the rest of the SDK uses. The other controllers report analytics events, load-lifecycle events and the post-init load hook under one set of names, but this controller still uses older ones and reads the first-load preference with a different argument order. The result is that it does not line up with the shared helpers. Please bring this controller in line with the common helper API, and keep every reported event, event type and load outcome exactly as it is today.

Today this controller wires its pipeline filter with setCallback(this). It sends analytics strings such as "qilw_sdk_show", "qilw_sdk_pre_request" and "qilw_sdk_request" through AdSdk.reportEvent. It records load-lifecycle records through AdEventTracker.reportLoadEvent: type 1 at start, 0 on error, 4 on a physical timeout, and 2 on success. It defers the real load through AdSdk.initAndLoad. It also reads the "is_first_load" flag with SPUtils.get("ad_first_ac73ox", context, key, default). The boot controller and the base show controller are being moved onto a single vocabulary. AdSdk.onEvent replaces reportEvent and runAfterInit replaces initAndLoad. AdEventTracker.reportAdEvent becomes the load-lifecycle record, with reportShowEvent for show-side records. Once that happens, this file is the one still calling the old names.

The cause is purely naming drift. Each controller grew its own spelling for the same operations: trackRequest in the boot controller, reportLoadEvent here, trackEvent in the show controller. So I am renaming call sites, not changing behaviour. The new cache controller already calls onEvent, reportShowEvent and reportAdEvent, which confirms the target names. I will switch every call here to the shared spelling rather than add aliases on AdSdk or AdEventTracker. Keeping aliases would let the drift return, and it would leave two names for one operation in the tracker. The arguments stay as they are: reqId, the AdInfo, the type code, the error code and message, and the elapsed time since loadStartTime. That means the event stream the backend sees is unchanged.

The pipeline filter setup also moves from setCallback to bind on AdWrapperController. I need to confirm bind does exactly what setCallback did, and is not, for example, also registering listeners that setListener then duplicates. The lambda passed to runAfterInit keeps its existing guard. If the policy is not loaded, the load fails with AD_DISABLE instead of running doLoad. Also, the error listener still ignores its own id argument and reports the physicalId given to startLoad. I am not touching either behaviour.

The preference read changes to SPUtils.get(context, "ad_first_ac73ox", "is_first_load", 0), with context first. It stays cast to int with a default of 0, so a fresh install still reads 0 and gets the write. The write just below still calls SPUtils.put("ad_first_ac73ox", context, "is_first_load", 1). I need to check put's signature as well. If both helpers take the same parameters in a new order, a swapped file name and context would compile only with loose typing, or would write to the wrong store. In that case the flag would read 0 on every load.

Other places to check are the remaining subclasses and any callers of the old names. Every call to reportEvent, reportLoadEvent, trackRequest, trackEvent, initAndLoad and setCallback across the project has to go, or the build breaks. The reportShowEvent and pollAd renames in the show controller are part of the same sweep. That last one, pollAd, may imply removal from the cache rather than a peek, so it deserves a separate look, though it does not affect this file.

A test should pin the observable stream through one load. A successful load should produce one onEvent for "qilw_sdk_pre_request" and one for "qilw_sdk_request", followed by reportAdEvent type 1 and then type 2. A failure to build the vendor units should produce type 0 with the exception's code and message. A physical timeout should produce type 4, and any other error type 0. A load before the policy is loaded should end with AD_DISABLE. Finally, the first-load flag should read 0 once and 1 afterwards.